The login screen tests check what happens after a failed login: the alert message, that no activity starts, and that no user ID is stored. They do not check what pressing back does from there. We want a test to pin down that back leaves the app, so a regression is caught.

The failed-login test already asserts the "手机号或密码错误" alert, that no next activity starts, and that UserSession has no user ID. I want to add one more assertion at the end. It sends a KEYCODE_BACK ACTION_DOWN event through the activity's onKeyDown, expects it to be consumed (true), and then expects isFinishing() to be true. That describes leaving the app, not returning to some earlier screen. I am driving onKeyDown directly instead of calling onBackPressed. The activity probably handles back in onKeyDown, so this way the test exercises the actual override.

This needs an import of KeyEvent. The View import looks unused in this test, so I am swapping it out; I should confirm nothing else in the file uses it. The alert is still showing when back is pressed. I am assuming the key goes to the activity and not the dialog, which holds in this Robolectric-style direct call.